The method that saves registration details reads the phone field but stores it in a local called `email`, and its preferences handle carries an `m` prefix as if it were a field. Anyone reading it gets misled about what is stored. The names should match the data, and the stored value and key must not change.

In RegisterActivity the save method opens the "home_guard" preferences into a local named mPrefs. It takes the text of editPhone into a local named email and writes it under "registration_email" with apply(). The `m` prefix usually marks a member field, and email hides the fact that the value is a phone number. The comment already says the phone text is what gets stored under that key. I am renaming the locals to prefs and phone. I am not renaming the key, because other code probably reads "registration_email" and existing installs hold data under it. Renaming it would need a migration and is a separate decision.

ResetPwdActivity writes the same key from its own editPhone into a local called userName, so I am renaming that to phone as well for consistency. Behaviour is unchanged: same preferences file, same key, same value, and still apply(). A test only needs to confirm that the phone text still ends up under "registration_email".